The HSM helper class is cluttered with dead code. Many methods allocate output buffers (byte[20], byte[256], byte[4], byte[10240] and so on) that are overwritten by the HSM result right away. Some length arrays are never read. A few calls, such as HiLog.getLogger, discard their return value, and one subarray call copies the whole array onto itself. This misleads readers about buffer sizes and how the HSM protocol works. The warnings also hide real issues. The goal is to clean this up without changing any behaviour, node output or return codes.

In HiHsmUtils, each HSM wrapper follows the same pattern. It declares a result array with a fixed size, calls something like this.hsm.getHsmImportKey or getHsmMACGen, and then assigns emret.getData() or emret.getMac() to that array. The preallocated array is never read before it is replaced. It only suggests a capacity, such as 20 bytes for SHA-1, 256 for key data, 4 for a MAC or 10240 for encrypt/decrypt output, and nothing enforces that capacity. CriperDataLen and OutDataLen are declared as int[1] and never used. They are probably leftovers from an out-parameter style API that EMResult replaced.

The fix is to declare each result variable at the point where it is assigned from emret, inside the try block. I should check that none of these variables is used outside the try, for example in a catch or after it. If one were, moving the declaration would not compile. The other option is to keep the outer declarations and initialise them to null. That would keep a meaningless placeholder, so I prefer narrowing the scope.

Some other spots are similar. In the MkDvsData branch, new byte[8] is overwritten two statements later by dvsDat1, so the allocation can go. In the verify-MAC code, MACdata and Mac start as null, but both branches of the if/else assign them. Dropping the initialiser lets the compiler prove definite assignment. The same edits apply in HiHsmUtilshsm.

In the encrypt/decrypt method, ArrayUtils.subarray(OutData, 0, OutData.length) returns a copy of the full array. The hex string and ODat_LEN therefore stay the same without it. I also need to check whether ArrayUtils is still used elsewhere in the file before touching the import. In HSMGenerateKEK, the local mess exists only to call HiLog.getLogger, whose result is thrown away. I'll remove both, since etfRoot already comes from ctx.getCurrentMsg(). If HiLog or HiMessage has no other use in the file, those imports can go too. fillMacData can simply return new byte[8] directly.

The same cleanup appears in the related classes. HsmTranslatePinFromZpk1ToZpk2 has a discarded getLogger call and a bare ctx.getCurrentMsg(). HiEMClient has redundant (String) and (int) casts and an unused EMClient local. In that class I need to confirm that argsMap.get already returns String and that getRecode returns int. HiSocketClient has a double cast. None of these edits should change what gets called on the HSM.

Null handling is the edge case I care about. If emret.getData() returns null, the old code would fail the same way, because it also dereferenced the replaced array. Moving the declaration does not change that. The eager allocations had no side effects beyond memory, so removing them changes nothing observable. For tests, I want to use a stub EMClient that returns known recodes and byte arrays. Then I check that the output nodes, including CDat_LEN, ODat_LEN and the hex values, and the return codes are identical for recode 0 and non-zero. I also want to cover fillMacData with null, 5, 8 and 13-byte inputs.